The registration test currently stops once it has checked that the new account's details (course name, course id, profile picture) are saved to preferences. It never checks that the account can actually be used afterwards. The test should go on to sign in from the login screen with the email and password just registered, and confirm the user lands on the test screen. That turns it into a true end-to-end check. Clicks in this test must also work reliably regardless of which tests ran before it.

The registration success test fills in the form, lets the request settle, and then asserts a set of stored preferences, ending with userprofilePic. I want to extend it. After those assertions it should build a LoginActivity with Robolectric, type "neha@example.com" and "newpass1" into et_email and et_password, and click btn_login. Then it should wait with settle until the shadow activity has a next started activity, and assert that this activity is MyTest. The existing type, click and settle helpers already cover these steps. The only new import this needs is LoginActivity.

The catch is click. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and re-enables it through a runnable posted to the main looper. If an earlier test, or the registration click in this same class, leaves that runnable pending and the looper is reset, the flag stays false. The login click would then be silently ignored, which makes the test fail depending on which tests ran before it. Pumping the looper inside the test would not help, because a runnable that was dropped is gone.

So I add a @Before that uses reflection to set the package-private static enabled field back to true before every test in RegistrationTest. That costs three lines and does not depend on test order. A short comment will explain why the field is being touched. The new assertion is strict: the login must start exactly MyTest, not just some activity.